When a Java player clicks the input slot of an open blast furnace or smoker, the item stack request we send to the Bedrock server names the regular furnace's ingredient container. The Bedrock server uses separate ingredient containers for the blast furnace and the smoker. The request therefore points at the wrong container, and the server's answer about that slot does not match what we asked for. Clicks on the ingredient slot of these two block types need to name their own ingredient container, so that taking items works and the server's response is accepted cleanly.

Right now `FurnaceContainer.getFullContainerName` maps slot 0 to `FurnaceIngredientContainer`, slot 1 to `FurnaceFuelContainer` and slot 2 to `FurnaceResultContainer`, and throws on any other slot. It never looks at the container's type. The same class evidently backs blast furnaces and smokers too, because it has a `type()` that can be `BLAST_FURNACE` or `SMOKER`. So every ingredient-slot action for those blocks goes out with the plain furnace name. Bedrock has distinct `BlastFurnaceIngredientContainer` and `SmokerIngredientContainer` names, so the request is probably refused or mismatched. The response then names a container we never asked about, and the tracker can't apply the new net ID.

The fix belongs in the ingredient case only. I'll switch on `this.type()` there: blast furnace gets its own name, smoker gets its own name, and anything else falls back to the furnace name. Fuel and result stay shared, and the comment should say so. I could subclass the container per block type, but that would be far heavier than a single name lookup. It would also mean every other piece of furnace behaviour (cooking progress, container data) has to follow the subclass. A switch keeps the one real difference in the one place that differs.

Edge cases: the default branch has to keep plain furnaces exactly as they are. The invalid-slot exception stays as it is. I also need to make sure the response handling resolves slots through this same method, or through a comparison by name. If response matching uses some separate mapping from container name back to container, that mapping probably needs the two new names as well. That needs a look before I call this done.

The test opens a blast furnace as container 3 with type 27, fills slot 0 with a planks stack, and clicks it from Java. It should pin down that the request carries a take action whose source is `BlastFurnaceIngredientContainer`, with the right net ID, and whose destination is the cursor. Then it feeds back a response that empties the ingredient slot and puts a stack with net ID 8 on the cursor. It asserts that nothing was logged and that the HUD container's cursor item now has net ID 8. This proves the answer was accepted, not just that the request looked right. A matching smoker test would be a cheap addition.